In the Conta103 class, the method that ends with the "Erro 1/Erro 2" handlers, IncluirConta103, and BuscarConta103 open a database connection and never reliably release it. That is worst when a query fails and an error dialog is shown. Repeated use of the screen can exhaust connections or leave sessions hanging on the database. Each of these methods should always release its connection when it finishes, whether it succeeds or fails.

Each of the three methods uses a connection held in `con` inside a try block. The first ends with the "Erro 1/Erro 2" catches, and IncluirConta103 and BuscarConta103 end with "Erro 3/4" and "Erro 7/8". The catches only show a JOptionPane with the exception message. Nothing after them closes `con`. When the SQL or some other step throws, control goes straight to the dialog, so any close call inside the try body would be skipped. I still need to check whether the happy path closes it at all.

The direct fix is a finally block on each of those try statements that closes `con` when it is non-null. The null check covers a failure before the connection was obtained. I am wrapping the close in its own catch of SQLException and ignoring it. A failure on close should not hide the real error or pop up a second dialog. I also need to check whether `con` is declared so the finally block can see it, and whether a close inside the try body would now run twice. A repeat close on a JDBC connection should be harmless. Other methods such as InicioarquivoConta103 probably need the same treatment, but they are not part of this change. A test should force a query failure and assert that the connection ends up closed, and should check the same on a successful run.